When I pick a client's channel and the server returns no channels, the "channel is empty" toast appears, but the loading spinner stays on screen and blocks the page. The loading view should close in this case too, so the user can keep working.

In ClientItemChannelBinder, the onSuccess callback stores response.FObject in channelBeanList. When StringUtil.isNotNull holds, it sorts the list, goes on, and then calls mActivity.mLoadingView.dismiss(). The else branch only shows the "渠道为空,请联系后台添加!" toast and returns, so mLoadingView stays up on an empty or null result. The comment above the branch even says that path never dismisses it. Leaving channelBeanList unset on purpose, so the next tap fetches again, is fine. The only bug is the stuck loading view.

The fix is to call dismiss() in the else branch right after the toast. I could move one dismiss() after the if/else, but keeping it in each branch matches the current structure. It also leaves the success branch's ordering alone, since I'm not sure what it does before dismissing. The comment needs rewording to match the new behaviour. The failure path probably deserves a look too, to confirm it dismisses. A test should return an empty list and then a null FObject, and check that the toast shows, the loading view is dismissed, and a second tap requests again.